The charge screen never shows the income-balance option, even when the loaded withdraw info has income funds above zero. Users with earnings therefore cannot pay from that balance. The option should appear in that case, and choosing it should never crash if the balance info has not loaded.

Right now the callback that receives the withdraw info stores it in withdrawBean. When the info is non-null and getIncomeFunds() is above zero, it sets the balance label text but sets rlBalance to GONE. That is the bug: the branch meant to reveal the balance row hides it instead. Flipping that call to VISIBLE is the fix, and the existing null and greater-than-zero guard stays as it is.

Once the row can show, the balance path in onClick matters. If chargeBalance is checked, it dereferences withdrawBean.getIncomeFunds() to build the TotalAmount extra. If the info has not loaded, or came back null, that throws. I add an early break out of the switch case when withdrawBean is null, so the tap does nothing instead of crashing. The same pattern fits the other charge screen, where walletInfo is guarded. A test should check that the row appears only when income funds are positive, and that tapping with a null bean starts no activity.